The room-selection screen still builds its grid with the general room grid adapter, not the adapter meant for picking a room. The screen should use the selection adapter, so the room picker shows and handles the chosen room the same way as the other selection screens.

SelectRoomFragment keeps a roomAdapter field typed as RoomGridAdapter. In onCreateView it builds that adapter from the activity and selectedIndex, before any rooms arrive, and sets it on the recycler view, which then gets a two-column GridLayoutManager. The rooms come in later through onRoomListLoaded. I want the field and the construction to use RoomSelectAdapter. Its constructor takes the same two arguments, so the call site stays the same shape and the layout manager, decoration and tap listener need no change.

The other places that use roomAdapter still need a look: the call in onRoomListLoaded that sets the rooms, and any selection or refresh calls. Those methods probably exist on RoomSelectAdapter under the same names, but I have to confirm that before relying on it. One edge case is an empty room list, where emptyView shows. Another is a selectedIndex that is set before the rooms load. A test should check that the preselected index is still highlighted once the rooms load, and that tapping a room reports the right room.